NoticeLambda, the restart lambda for StateDrivenNotice, still stores and takes the Compose framework's Modifier type. It also imports an unused recomposition helper. It should use the project's own modifier type, as the neighbouring layout and slot lambdas now do, so the classes stay consistent and avoid direct framework types.

NoticeLambda implements Function2 and captures the arguments needed to call StateDrivenNotice again. These are a LabeledItem, a content Function0, a modifier, three booleans, two longs and three ints, with the last int stored as kind. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.Modifier. RecomposeScopeImplKt is imported, but nothing in the parts I'm touching uses it. Related lambdas such as LayoutLambda and ComposeSlotLambda5 are moving to UiModifier, so this class should follow.

I'll switch the field and the constructor parameter to UiModifier and drop the two imports. I'll keep Composer, Unit, Function0 and Function2 for now, because invoke probably still needs them, and a full interface swap here is a separate step. Every call site that builds a NoticeLambda must pass a UiModifier. StateDrivenNotice's own signature probably needs to accept one as well, which I still need to check. A test should build the lambda, invoke it, and confirm that StateDrivenNotice receives the same modifier instance.